In the mall list, the title bar disappears once the user scrolls past the page offset. Scrolling back up ("下拉") should bring it back, but it stays hidden, so the user loses the title bar until they leave the page.

In MallScrollListener, the branch for scrolling back up runs when contactsGranted is set and firstVisibleItem is below pageOffset. It checks whether flowSortTablayout is VISIBLE and flowTitleBar is GONE, then calls setVisibility(View.GONE) on flowTitleBar again. That call does nothing, because the bar is already GONE. The comment next to it says this was meant to keep the bar hidden, but that contradicts how the neighbouring flowPhoneView branch works in the same scroll direction. The fix is to set flowTitleBar to VISIBLE inside that guard and correct the comment.

I keep the existing condition so the bar only comes back when the sort tab layout is showing and the bar is actually GONE. That also avoids calling setVisibility on every scroll event. The branch that hides the bar when scrolling past the offset stays as it is. A test should scroll past pageOffset, check that the title bar is hidden, then scroll back above it and check that it is VISIBLE again.